If a user opens the app and moves from the home screen to another section before the server's constants and legal texts come back, those values are never saved. The shop URL, gift zone settings, walk speed limits, duel durations, disclaimer and terms stay missing or stale, so later screens depend on data that never arrived. These responses should be stored no matter which screen is showing when they land. Also, each home visit leaves its links request queue running after it finishes, and refreshing the specials list should not disturb the list the screen may still be reading.

The home fragment starts several network calls when it loads. One builds a Volley RequestQueue with Volley.newRequestQueue(getActivity()) and fetches the links endpoint. Its success listener parses the JSON on a new Thread and fills HomeFragmentData, and its error listener falls back to drawing any cached specials. Separate handlers receive the constants payload, parsed into ConstantData, and the eula and tc texts. Those handlers write everything into SharedPreferenceHelper using getActivity() as the context, and then call GiftHelper.notifyGiftDataChanged(getActivity()).

The lost values come from that use of getActivity(). Once the user opens another drawer item, this fragment is detached, and a fragment's getActivity() returns null after detach. So a constants or terms response that arrives late writes into preferences with a null context. It probably fails inside SharedPreferenceHelper, and the values are dropped. For shop, gift and walk settings that matter to the whole app, tying storage to this fragment's lifetime is wrong. I will switch these writes and the gift notification to CatwalkApplication.getActivity(), the application-level current-activity accessor, which should still return a live activity after the user navigates within MenuActivity. I still need to check what it returns in the moment between activities, so a null there does not bring the same failure back. I am leaving the links listeners on getActivity(), since they already guard with isAdded() or a getActivity() null check before drawing.

I could wrap each write in an isAdded() check, but that would just skip storing the values, which is exactly the loss I am trying to fix. Holding on to the activity in a field when the fragment starts would keep a possibly dead activity alive. The app-level accessor is the smaller change, and it matches how the data is used, since it belongs to the app and not to this screen.

Volley.newRequestQueue starts its own cache and network dispatcher threads on every call, and nothing ever stops them, so each home visit leaves threads behind. I will make the queue final so the listeners can capture it, and call requestQueue.stop() first thing in both onResponse and onErrorResponse. The queue only carries this one request, so stopping it after delivery loses nothing.

In the parsing thread, HomeFragmentData.specialItems.clear() empties the shared list in place while the UI may be drawing from it, and it throws if the list is still null. Giving the field a new ArrayList avoids both problems. Anyone holding the old list keeps a stable copy, and the new one fills in behind them. The same in-place pattern may exist for the other HomeFragmentData collections, and it still needs a look there.

A test should hold the server's answers, launch the app, and move to another section such as the GOMC screen while still inside that hold. Then it lets the responses through and checks that SHOP_URL equals the served shop URL and that TERMS_AND_COND_KEY begins with the served terms text. That pins down the main fix. A related test could open Hear It From while the links are still pending and youtubePlaylistItem is null, and check that the screen shows an empty title and does not crash.